Two drawing bugs need fixing. During the screen wipe, the band to the right of the hole is drawn too low, so it does not line up with the band on the left. After the language/choice box is shown, dialog paging changes from two lines per page to three. Dialogs should keep their normal two-line paging and the wipe should cover evenly.

In the wipe drawing, the strip left of the hole is filled from wipeY with height holeY - wipeY. The strip right of the hole uses the same width test and the same height, but its top is holeY instead of wipeY. So it covers the band just below the hole rather than the band beside it. Using wipeY as the top makes both side strips span the same rows, which the guard condition already assumes. The width, screenWidth - holeX, is already correct.

In the box that lists bundle and language names, linesPerPage is briefly raised to bundleNames.length so every line shows at once. It is then set back to 3, but the dialog itself pages two lines at a time, so every dialog after the menu pages differently. The smallest fix is to restore 2 and correct the comment. Saving and restoring the previous value would be sturdier, and I should check that nothing else sets linesPerPage. A test should open the choice menu and then check that a three-line dialog still needs two pages.